The daily pictures screen's adapter does not build. It declares itself as a RecyclerView adapter, but the class it extends and the methods it overrides and calls do not match the androidx RecyclerView API. Its image-loading calls also use a GIF request type and loader entry points that the project does not provide. As a result, the month headers and picture tiles of the daily list cannot appear at all. I want the adapter to compile and behave as it was meant to: headers, tappable picture tiles, animated GIFs, and saved copies of a picture shown before its thumbnail.

The adapter extends RecyclerView.g<RecyclerView.d0>. Its overrides are named b(int), b(ViewGroup, int), b(holder, position) and a(), and inside it calls q(), c() and holder.s(). None of these names mean anything in androidx RecyclerView, which is what the file imports, so every @Override fails and nothing binds. The intent is still clear from the bodies and comments. b(int) returns 1 for a CategoryEntry and 0 for a String, and -1 otherwise. The ViewGroup overload inflates a header for 0 and a picture item for 1. The bind method switches on the holder's type. a() returns the list size, or 0 before setItems. c() runs right after the list is replaced, and q() picks the clicked row.

So the fix is mostly renaming each piece to its real API counterpart. That means Adapter<ViewHolder> and ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Inside the bodies it means getAdapterPosition, notifyDataSetChanged and holder.getItemViewType(). The bodies themselves stay as they are: same type codes, same logs, same header and picture branches. I choose getAdapterPosition over the newer position getters because the sibling DailyCallbacks holder already uses it, and consistency across the adapters is worth more here than anything else.

The image loading needs more care. The GIF branch builds a RequestBuilder<Drawable2> from RequestManager.with(...).asGif(), and neither of those exists. Glide is the library that provides asGif(), and it returns a RequestBuilder<GifDrawable>, so I use Glide.with(pictureHolder.image) and add the three Glide imports. The other paths call ImageLoader.getInstance(). The new SeeAllAdapter uses ImageLoader.with(context) with an ImageLoadCallback, so I follow that and take the context from the image view itself. The local variable in the entry path then becomes the request type that with() returns, which I expect is ImageRequest. I still need to check that type's name and that load(File) and into(view, callback) live on it. I keep the project's loader for these paths, not Glide, so the success and error callbacks that hide or show the Lottie loader keep working the same way as in SeeAllAdapter.

I considered rebuilding this on the feed-driven base class that DailyCallbacks now uses. That adapter serves a single category from MvManager.getImagesFeed, though. This one mixes String headers with CategoryEntry tiles that the caller hands over through setItems, so a rewrite would change behaviour rather than restore it. The minimal rename is the right scope.

There are edge cases to keep in mind. The GIF check lowercases the URL, so ".GIF" still goes to Glide, and that branch leaves badge and loader visibility alone. The non-GIF branch hides both. A cached file wins over the thumbnail URL, which is mainUrl + "thumb/" + category + "/t/" + name + ".png". Before setItems, getItemCount returns 0. Two risks need a look. First, onClick casts items.get(getAdapterPosition()) without checking for a negative position, unlike DailyCallbacks, which returns early when the position is below zero. Second, any item that is neither a String nor a CategoryEntry gets type -1, and onCreateViewHolder returns null for it, which RecyclerView will not accept. I will flag both instead of quietly changing them here.

Outside this file, the build needs the Glide dependency. ImageLoader needs a static with(Context), and I must confirm the name of its request type. Callers that relied on getInstance() probably need the same update. Tests should pin down several things. getItemViewType should return 0 for a String and 1 for a CategoryEntry. getItemCount should be 0 before setItems, and setItems should notify a full refresh. A mixed-case ".gif" URL should load through the GIF request. A cached file should be used in preference to the thumbnail URL.